When I modify an existing solrenex (monitor), fault set or campaign, I can rename it to a name that another item already uses, and nothing stops me. Renaming should be refused when the name is taken, and campaigns should keep their links to a renamed fault set or monitor.

Today `btCreate_actionPerformed` in MonitDialog checks the typed name against `hf.getMonitNames()` only while the button reads "Create Solrenex". In Modify mode the check is skipped completely. That lets the monitor keep its own name, but it also lets a user type the name of a different monitor and overwrite it. The dialog does not remember what the monitor was called when it opened, so it cannot tell "unchanged" from "renamed". I'll store the `MonitName` passed to the constructor in an `oldName` field, null when creating. Then I'll run the uniqueness loop when creating or when the text no longer equals `oldName`. Keeping the old name legal still matters, because it appears in `getMonitNames()`.

FaultDialog gets the same guard. CampaignDialog gets a new duplicate check against `getExecutionNames()`. MonitPanel and FaultPanel re-add the item under its new name, and probably should also replace the old name inside each campaign's monits or faults lists. Tests should check that a Modify dialog refuses another item's name and gives back a null bean. They should also check that a renamed item stays in its campaign.